The shared list adapter only reports the tapped position when a row is clicked. Screens like the magical live wallpaper list also need the tapped item itself, and a row needs to decide which of its views triggers the click (for example, the image only). The view binding should also be reachable from Java-style callers. Row taps should deliver both the item and its position.

Right now BaseSimpleAdapter stores one optional onItemClick callback that takes only a position, and it is set through the existing setter. Screens that want the item have to index into `data` themselves. I want a second, separate listener that takes both the item and the position. I keep it apart from the old one rather than changing its signature, because existing adapters probably call the position-only one. I expose it read-only, through a getter, so each row's ViewHolder chooses which view calls it and when, instead of the base class always wiring it to the whole itemView. The listener is nullable, so rows have to handle the case where nothing is set.

In the nested ViewHolder I mark `binding` @JvmField and add an explicit getBinding(). This probably serves Java code or code generated against that accessor. I still need to check that the two accessors don't clash on the JVM. Concrete adapters like the magical live one then have to call the new listener from their view holders. A test should click the image in a wallpaper row and confirm that the screen reacts to that item.